The tutorial tip binding, like the other layout bindings, implements an unclearly named interface (`c4.a_2`) with an opaque root accessor `b()`. Its child lookup goes through the equally opaque `c4.b_2.a` and reads ids from `R.ViewIds`. It should instead follow the standard AndroidX view binding contract, exposing `getRoot()` and resolving ids from `R.id`, so callers and tooling can use it like any other binding.

At present `TutorialTipBinding` implements `a_2` and returns its `LinearLayout` root from `b()`. Its bind step takes the id from `R.ViewIds.ivLayTutorialTip`, finds the view through `b_2.a`, casts the result to `ImageView`, and leaves the `missingId` block if the lookup returns null. The names are unclear. Anything written against the usual `ViewBinding` API, which expects `getRoot()`, cannot use this class. I want it on the AndroidX contract: implement `ViewBinding`, rename `b()` to `getRoot()`, and look the child up with `ViewBindings.findChildViewById`. That method is generic, so the explicit cast goes away. The id comes from `R.id`.

Group detail, pack item, translate sheet and offer sheet get the same conversion, and probably more bindings too, so every binding agrees. The single-view structure and the null check stay as they are, and the failing id is still recorded before the block is left. I still need to check that no caller invokes `b()` on these bindings and that `R.id.ivLayTutorialTip` exists. A test should bind a view that has the child and one that does not, and check that the missing case reports the right id.